The live-event view model for basketball matches (LqEventViewModel) and several sibling screens no longer compile. The Kotlin compiler cannot work out the generic type for helper consumers and observers built from the view model. The build needs to pass again, with auto-refresh and loading behaviour unchanged.

In LqEventViewModel, a Flowable.interval runs every refreshTimeoutSeconds and feeds each tick to LqEventRefreshConsumer(this), with IgnoreEventErrorConsumer.INSTANCE handling errors. LqEventRefreshConsumer is probably generic in a type parameter that its constructor argument doesn't fix, so Kotlin can't infer it at this call site and compilation fails. The fix is to give the type argument explicitly. Any is the natural choice: the interval emits Long, and RxJava's subscribe takes a Consumer of any supertype of the element type, so a consumer of Any fits. The consumer should probably only care that a tick happened, but that needs a check. I'd rather not change the helper class itself, because the same pattern shows up across many files.

The same inference failure hits the mappers, loading and result consumers, and LiveData observers in the analysis, lineup and event screens. Each gets an explicit Any, or Any, Any for the mappers. The same build also breaks on a property accessor that is now spelled isRqdx_isf, and on a reference through EventUtil.Companion. Those fixes go along with this one. A test should confirm the project compiles and that the refresh handler still fires on each interval tick.